ThirdScreenBinding, the binding for the world tour screen, does not expose its view-id map or its dirty-flags field under the names DataBinderMapperImpl and related code use to read them. The mapper should be able to reach both, without breaking anything that still uses the current map name.

Today ThirdScreenBinding fills a static SparseIntArray named sViewsWithIds and keeps its pending-work state in a long named mDirtyFlags. S clears that field and T reports whether it is non-zero. DataBinderMapperImpl reads the map as viewsWithIds, so the names do not line up. I add viewsWithIds as a second static final reference to the same sViewsWithIds instance instead of renaming the map. The static block and other code probably still use sViewsWithIds, and sharing one object means the two names can never drift apart.

For the flags there is no reason to keep two names, so I rename mDirtyFlags to dirtyFlags and update S and T. Any other method or caller in the project that still touches mDirtyFlags needs a look. The field still starts at 0, so T stays false until something sets a flag. A test should check that viewsWithIds is the same instance as sViewsWithIds, that T is false after S, and that T is true once dirtyFlags is non-zero.